Several test classes each carry their own private copy of a helper that reads the text of the app's last toast, and the copies have drifted apart. Some return null when no toast has been shown, some throw, and one falls back to Robolectric's plain toast text when the app's own layout is missing. They also go by different names. I want one shared way to read the last toast that every test uses and that behaves the same everywhere. That way a test's toast assertion means the same thing in every class, and a fix to toast reading happens in one place.

Each test class now reads the app's toast its own way. They all fetch ShadowToast.getLatestToast(), take its view, find R.id.tv_content and read its text. The versions differ in the details. CourierTest's public toast() and the ones in YiDaoReminderActivityTest, WidgetsTest and MainActivityTest.toastText() return null when no toast exists. The versions in LoginTest and ChangePasswordTest dereference the toast directly, so they throw a NullPointerException when there is none. ReplyRulesTest's version also handles a toast with no view or no tv_content by falling back to ShadowToast.getTextOfLatestToast(). That divergence is the real problem, more than the duplication.

TestHost is already the shared helper that every one of these classes imports, for server(), app(), waitFor() and freshProcess(). So I'll add one toast reader there and delete the local copies. I'm not promoting CourierTest's public toast() instead, because that would make unrelated tests such as LoginTest and WidgetsTest depend on the courier test class. The shared version should take the most forgiving behaviour. It returns null when nothing has been shown, since WidgetsTest asserts null, and several waitFor loops poll it before a toast appears. It reads tv_content when present and probably falls back to the plain toast text otherwise, as ReplyRulesTest does.

In this file, every call to toast() becomes TestHost.toast(), including the one inside goodsPrice and the one inside the waitFor lambda. The ShadowToast import goes, but TextView stays because the goods-type assertion still reads a TextView. Because CourierTest.toast() and MainActivityTest.toastText() were public, I need to search the project for other callers before deleting them. The remaining test classes shown get the same treatment, along with their now-unused TextView and ShadowToast imports. LoginTest still uses ShadowToast in its waitFor condition, so that import has to stay there.

No new test is needed; the existing assertions are the check. "请选择路线", "请选择车队" and "该车队不服务此线路" here must still match. WidgetsTest's assertNull must still pass when no toast was shown. ReplyRulesTest's "网络异常" wait must still see the toast. If any of those change outcome, the shared reader differs from the copy it replaced.